The send-post screen only offers a text box, even when it is opened for an image post or a video post. Whatever kind the user picks, the post goes out as plain text, so there is no way to attach pictures or a clip. The screen should let the user pick up to nine images for an image post, or one video for a video post, and show what was picked. On publish, those files should be uploaded and go out with the post. The feed and the post detail should then show them, and forwarding should name them.

Today the fragment inflates the content EditText and may prefill it from a forwarded Letter as "//@name：content". It then creates a SendDynamicPresenter with only the dynamic repository. setRightClick hands the text alone to sendDynamic. The title resource that the activity passes in, either the image-post string or the video string, has no effect on behaviour, so an image or video post cannot carry any media.

Choosing the mode needs no new argument. I can compare getArguments().getInt(SendDynamicActivity.TITLE_RES) with R.string.send_image_dynamic and with R.string.send_vidoe. The video string id has that odd spelling, and I have to match the resource as it is. An isVideo() helper keeps the check in one place. The add-picture TextView, tv_add_pic, shows for either media kind and is hidden otherwise. Its label and the MIME filter follow the mode, and multiple selection is allowed only for images. Picking goes through FilePicker with a request code. onActivityResult ignores any other request code and anything other than RESULT_OK. It then keeps Uris only up to the cap: nine images, or one video.

For every Uri accepted into the picked list, I inflate a tile into gl_images through ImageUtils.addDynamicImageView. For images, the tile also gets the local preview from loadLocalImage. Reusing the same tile inflation that the feed and detail use through loadDynamicImages keeps the three screens consistent. A video gets only a plain tile, because decoding a frame is not worth the trouble here. Uris beyond the cap are dropped without any message. That covers a second pick that would go over nine, as well as multiple results handed back for a video.

Uploading belongs in the presenter, not the fragment. The presenter now takes an UploadRepository from the app component. sendDynamic takes the content, the picked Uris and the video flag. The files are uploaded one after another with concatMap, so their ids stay in the order they were picked. The collected ids are then passed on: as the image list for an image post, or as the first id in the video slot with an empty image list for a video post. With nothing picked, the list is empty and the video id is null, so a text-only post still works. The contract interface, the repository's sendDynamic signature and the upload repository's wiring all have to change with this. Feed, detail and forwarding also have to read images and video from the bean. Those are probably in the detail container and the list adapter.

A Robolectric test against the stub server should open the send activity for each kind and click tv_add_pic. It should answer the picker with the files and assert that gl_images has one child per file. Then it clicks the toolbar's right button, waits for finish, and fetches the newest post. From there it checks that the images or video came back in order, that the detail's gl_images fills, and that forwarding names them.